Later tests in the Robolectric suite sometimes fail with a NullPointerException in ShadowDisplay. An earlier test's log-in screen keeps ticking its 60-second code countdown into them, and a tick that reaches the main looper lays out that old screen before the new test's application exists. Each test should start like a fresh process, with no timers or queued work left over from the one before.

FreshStart runs as a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it currently stops Koin and clears LoginInformation if Haoban.application is set. It does nothing about threads or loopers. The log-in screen's code countdown runs on RxJava's schedulers, probably the computation scheduler behind an interval. Those threads outlive the test, so ticks keep arriving. When one lands on the main looper during the next test's setup, it lays out the stale screen, and ShadowDisplay reads the not-yet-made application and throws.

Disposing the countdown in the activity would fix only this one screen. Resetting here covers any leftover Rx timer. I'll call Schedulers.shutdown() and then Schedulers.start(), so later tests get working schedulers. Then ShadowPausedLooper.resetLoopers() drops whatever was already queued on the main looper. All of this has to happen before stopKoin and before the application is built. A shutdown of a scheduler with tasks in flight should just interrupt them, which is fine. A test should open the log-in screen, start the countdown, leave, and then run another test without the crash.